The session state in SessionRepository is typed as generic booleans and strings. Its fields are called loading, pending, error, result and retry. In practice the currency-pair loader stores currency data in them. There it writes the pairs per payment method, the selected "from" and "to" currencies, and the sets of all "from" and "to" currencies. Neither the types nor the names say any of this, so callers and the pair refresh cannot store or read these values with the right types. The state should carry the currency types and say clearly what each slot holds.

Today SessionRepository declares five MutableStateFlow fields that start as null. Four are typed as Boolean or String, and resultState is raw. RefreshCurrencyPairsLambda writes the filtered Currencies object into loadingState. It writes the set of every pair's "from" into resultState and the flattened set of every "to" into retryState. CurrencyFallbackUseCase.resolveCurrency probably fills pendingState and errorState with the chosen "from" and "to" NamedItem. So the declared types disagree with what flows through them, and the loader uses an unclear accessor, a(...), instead of plain value assignment.

I will keep the field names, because other code probably still refers to them, and I don't want to rename every caller in one step. Each field gets its real type: Currencies, NamedItem, NamedItem, Set<NamedItem> and Set<NamedItem>. Each also gets a short comment saying what it holds. I also add getFromCurrency and getToCurrency accessors that return pendingState and errorState. Readers can then ask for a meaningful name while the backing state stays the same single flow. The existing note that these states start null and must be read as "not yet set" still applies, now to currencies instead of flags. I want to check that any reader that treated these values as Booleans is updated. loadingFlow, errorFlow and combinedFlow are built from these states, so their consumers also need a look. The same retyping is happening in EntryStateStore, and the refresh lambda moves to value assignment alongside it.

A test should pin down a few things after a currency-pair refresh. loadingState should hold the filtered Currencies. resultState should hold each distinct "from" only once, even when it appears under several payment methods. retryState should hold the flattened distinct "to" currencies. getFromCurrency and getToCurrency should return the same flows as pendingState and errorState.